On the update-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. Its ticks then keep arriving for a screen that is already gone. This wastes work and risks touching dead views or leaking the activity. The countdown should stop when the screen is destroyed, the same way the SMS event handler is already unregistered there.

Right now startAccountValidateCodeTimer builds an Observable.interval that ticks every second on the computation scheduler and is limited by take(60). It maps each tick to an int and presumably updates the send-code button on the main thread. The subscription result is thrown away, so nothing can cancel it. If the activity finishes partway through the countdown, the stream keeps emitting until the 60 ticks are used up. Each emission probably touches views of the destroyed activity, and the chain keeps a reference to the activity until it completes.

The smallest fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing SMSSDK unregister call. I'd rather do this than add a CompositeDisposable or lifecycle binding, because this is the only stream here and the pattern matches the handler cleanup already in onDestroy. There is one edge case: if the timer method runs again before the old stream ends, the field gets overwritten and the earlier stream is lost. That path needs a look. A test should destroy the activity mid-countdown and check that no more ticks reach the UI.